In GameAnimation, the three tick counters are named count, count1 and count2. The names give no hint about which timer each one drives. Only count2 has a short comment saying it is for the next level. Anyone changing the OK-to-bomb delay, the READY pause after death, or the level-advance delay has to trace each counter by hand. Each counter should have a name that says what it times. Game behavior must not change.

The timer task keeps three int counters, and the run method has three separate tick sequences. When gc.gotonextlevel is set, count2 goes up, and at 10 it clears the flag, resets, and increments GameCanvas.level. While gc.boolready is true, count1 goes up, and at 15 it restores beginGame and clears boolready. While gc.boolforOk is true, count goes up, and at 3 it clears the flag and sets bombThrough. The trouble is that the numbered names are interchangeable to a reader, so it is easy to edit the wrong threshold. I want to rename them nextLevelTicks, readyTicks and okTicks, matching the flag each one tracks, and to drop the inline "for nextlevel" note because the name now says it.

This is a pure rename. The thresholds 10, 15 and 3, the == comparisons, the reset-to-zero points and the order of the blocks all stay exactly as they are. I could pull the three into a small reusable countdown helper, but that would change structure for no behavioral gain. A rename keeps the change easy to review. The fields have package-private access, so I still need to check the rest of the package for any outside reads of count, count1 or count2 before renaming them. A test should confirm that each flag still fires after the same number of ticks as before.